The Firebase message service still calls `PushServiceManager.handlePushMessage` and `PushTokenService.handleToken`, but those push entry points have been reworked elsewhere. Firebase pass-through messages and refreshed tokens should go through the reworked entry points so they keep reaching the app's push handling and token registration.

Today `FirebaseMessageJobService` skips any message whose data holds the "af-uinstall-tracking" key. It hands every other message to `PushServiceManager.handlePushMessage` with channel id 1 and a `true` flag. In `onNewToken` it drops a null token and passes a non-null one to `PushTokenService.handleToken` with the same id 1. The push manager and token service are probably being renamed around a clearer contract, one for pass-through messages and one for token results. So this receiver has to call `sendPassThrough` and `sendTokenResult` instead, with the same arguments.

I keep everything else here unchanged: the uninstall-tracking early return, the log line after dispatch, the null-token guard and the channel id 1. The swap is only a rename, and adding logic here would only blur it. Other push channels probably call the old names too and need the same update. I still need to check that the new methods take the same parameter order and types. A test should check that a normal message reaches `sendPassThrough` with id 1 and `true`, and that a tracking message does not. It should also check that a non-null token reaches `sendTokenResult` and a null one is ignored.